The protobuf-style message classes, ScaleSettings among them, use inconsistent names for the same things. Their base class is called NodeParams, the per-operation hook is sometimes dispatch and sometimes dynamicMethod, default registration is sometimes registerDefault and sometimes registerDefaultInstance, and each class has its own builder type. These messages should all share one naming scheme.

ScaleSettings extends NodeParams and registers its default with NodeParams.registerDefault. It overrides dispatch(int, NodeParams), which switches on method - 1. Case 0 returns byte 1, case 3 returns a new instance, case 4 wraps DEFAULT_INSTANCE in DefaultInstanceWrapper, and case 5 returns DEFAULT_INSTANCE. Sibling messages do the same job under other names. Some already use dynamicMethod and registerDefaultInstance. Each builds its own builder class, for example ComponentsMessageBuilder or FlagsBuilder. NodeParams is a poor name for what is really a generic message base.

I am moving every message to one base, ProtoMessage, and to one pair of names: dynamicMethod and registerDefaultInstance. Case 4 returns the shared MessageBuilder. I am not adding aliases on the old base, because having two names is exactly the problem. The switch cases and what they return stay the same. Only the base class, method names, builder type, message-info type and empty-list type change. Every subclass and every caller of dispatch or registerDefault has to change together, or the @Override annotations will fail to compile.

A test should check that method 5 returns the registered default instance and that method 4 returns a MessageBuilder holding it.